In the research browser, clicking a blocked research that guidance covers only shows what its hint would cost, and there is no way to actually buy the hint. Players should be able to confirm the purchase with a second click on the same research. The server should then charge for the hint and reveal it, so guidance is usable in play and not just a preview.

The server handler for book actions handles only two cases now. CLOSE drops the session, and everything else goes through ResearchBookActions.request inside KnowledgeSavedData.update, with the resulting change copied back into knowledge. To let the client buy a hint, BookActionPacket needs a GUIDANCE action, and its validation must require a key for any action other than CLOSE. On the server, GUIDANCE should look up the key in ResearchCatalogs.catalog() and call ResearchGuidance.listen with the catalog, the aspect catalog, ResearchRequirementData::of and the player's random source. I am reusing the existing update and copyFrom path, not adding a separate handler, so the charge and the reveal are saved and synced the same way a normal request is. If the key is not in the catalog, I will return a Result with no change and a PREREQUISITES rejection, because there is nothing to guide toward.

On the client, ClientBookSession gains a guidance sender. The browser remembers which research's cost it is showing, so the first click only previews the cost and a second click on that research sends the request. The test should check exactly this: after the first click the hint is not in knowledge.guidance(), and after the second click it is.